When a payment order is executed, it builds an Intent for PaymentActivity and fills it with the amount, operation type, installments, fuel data and some Ecofrota fields, but the actual launch goes through PaymentLauncher.start. This leftover is confusing, especially since it omits the Cmb48Num field. I want it removed so there is one clear launch path, with payment behaviour unchanged.

Right now the method logs each resolved Ecofrota value, then builds an Intent targeting PaymentActivity. It puts amount, the action name from operationType, installments, creditType, qtdLiters and fuelType on it, plus the Ecofrota odometer, fuel litres, oil litres, maintenance code and matricula when they are non-null. Then, under the comment about using resolved values, it calls PaymentLauncher.start. The Intent looks unused, but I still need to confirm that nothing later in the method starts it or hands it anywhere. It is also incomplete: it never carries finalEcofrotaCmb48Num. A reader could easily take it for the real launch and "fix" the wrong place.

The code suggests two other routes. I could fill in the missing extra and launch through the Intent, or keep the Intent in sync as a backup. Both would leave two competing ways to start the payment. PaymentLauncher.start is clearly the path in use, so I am deleting the Intent block. The android.content.Intent import becomes unused in this file, so it goes too, provided nothing else here refers to Intent.

The log lines and the PaymentLauncher.start call stay as they are, so there is nothing else to change. A test should check that executing an order still reaches PaymentLauncher with the resolved Ecofrota values, Cmb48Num included, and that null optional fields are still handled the same way.